The quick sound countdown's tick callback is still a reflective bound-reference wrapper (FunctionReference with arity 2, the name "updateTextTimer" and a JVM signature string). It should become a plain Kotlin function type that just invokes the fragment, so the countdown code is readable and no longer tied to that runtime helper.

Today QuickSoundTimerFunction extends runtime.lambda.FunctionReference, passing arity 2, the receiver, QuickSoundFragment's class, "updateTextTimer" and "updateTextTimer(JJ)V", and also implements Function2<Long, Long, Unit>. Its invoke casts the receiver to QuickSoundFragment, marks it not ready and writes both longs into the countdown text. The reflective metadata only describes the call; the tick itself goes through invoke. The finish handler, TimerFinishedHandler, is moving off FunctionReference the same way, so the tick handler should match it.

I drop the base class and its import and turn the constructor parameter into a val receiver, because invoke still needs the receiver and no longer inherits it. I keep the Function2 interface so the CountdownTimer tick callback accepts it unchanged. A short doc comment naming updateTextTimer replaces the information the name string used to carry. A wrong receiver type still fails at the cast. A test should check that a tick sets isReadyToPlay to false and writes both values into the countdown text.